When every network in the banner mediation component fails to fill, the fallback chain keeps going. A failure handler can send the request back to a network that has already failed, so requests never stop. Separately, loading a network that the banner has never created while the screen is paused can crash, because its view does not exist yet. The wanted behaviour is that a full run of failures tries each configured network once and then stops. A paused load of a never-created network should quietly do nothing. Tests should hold both in place.

In BAMediation, LoadAds tries only the prioritized network. Every other network is reached through the failure callbacks. Each handler probably chooses the next network by which IDs are non-null, in its own order, the same way the InterstitialAds handlers do. Nothing records which networks have already failed, so a handler can lead back to one of them and the requests continue without end. The Amazon path has a second problem. It calls adView.setListener even while paused, and if Amazon has never been loaded on that instance, adView is still null there. I am tracking failed networks in a set that is cleared on LoadAds and when an ad loads. I prefer this to a fixed retry count or a single global order, because each handler keeps its own order and only skips networks that have failed. The Amazon listener call gets a null check. A rejected key now also fires AdFailedToLoad instead of returning silently.

For the test that pins down the chain, I set all four fakes to no fill, prioritize MoPub, and give every network an ID. I call LoadAds and run a bounded number of tasks. The test expects exactly four AdFailedToLoad events, one per network, in the order MoPub, MobFox, AdMob, Amazon. The bounded task run matters: if the loop came back, the list would grow past four entries and the assertion would catch it.

For the paused case I need two BAMediation instances on one Form, so the form moves from a local in setUp to a field. One banner loads AdMob and the other loads Amazon, and then both pause. Each then loads the network it has never created. Only the original AdLoaded should appear in the log, and the watched banner should still show only its AdView.